Several print and export popup components build a throwaway local variable in createFilterChainConfig and getValues, only to return it on the next line. Static analysis flags this as noise. We want these methods to return their values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In ExportPurchaseProposalComponent, createFilterChainConfig builds a fresh FilterChainConfiguration into a local named conf and returns it. getValues puts an empty Object array into a local named o and returns it. Neither local is ever read or changed in between, so each one is just an extra name for the returned value. That is the pattern a "local variable immediately returned" inspection complains about. The same pattern sits in many sibling popup components, in a mix of spellings: final or not, new Object[0] or new Object[]{}, and in one case a local named values. So I'll apply one fix across all of them rather than touch this file alone.

The fix is to return the constructor or array expression directly. I keep each array's exact form and length. PrintLoadingSheetComponent, for example, returns new Object[2], and that must stay two elements, not get "normalised" to empty. I also keep the explanatory comments, since they describe behaviour that doesn't change. No test should need updating. Each method still returns a new, unconfigured FilterChainConfiguration and an array of the same length as before.